When a role in the cast card screen is cast with a person who has more than one face, tapping it opens a bottom sheet that lists her faces. If the screen is recreated while that sheet is open, for example by a rotation, the app crashes. The system cannot rebuild the sheet because it only gets its person, flow and selection callback through its constructor. The screen should survive recreation with the sheet open. It is acceptable for the sheet to be gone afterwards, because a choice made in it would no longer have a role to go to.

Today PersonHeadsBottomSheetFragment takes the Person, a HeadCreationFlow.PersonFlow.Regular and an onSelected lambda as primary constructor parameters. When the activity is recreated, the fragment manager tries to restore the sheet through the no-argument constructor. There is none, so restoration fails and the whole CastCardActivity goes down. That is the crash. The fix belongs in the fragment, and this test file has to pin it.

The person and the flow can go into the fragment's arguments, since both are used via getParcelable, which means they are Parcelable. The callback cannot be saved. It captures the role in the screen that opened the sheet, and after recreation that closure is gone. So I plan to give the fragment an empty primary constructor. Person and flow will be read lazily from requireArguments() under the keys "person" and "flow". A secondary constructor keeps the current call shape for callers: it writes the bundle with bundleOf and stores onSelected in a nullable field. Because existing callers keep compiling, openMultipleHeadsBottomSheet needs no change. Still, I should check whether anything else constructs this fragment.

One alternative is to leave the sheet as it is and have the activity dismiss it in onSaveInstanceState. That still depends on fragment restoration never happening. It also spreads the fix into every host. Another is to make the callback survive through a shared view model or a fragment result. That would amount to reopening the sheet with a live role, which the task explicitly does not require. A dismissing sheet is the simplest honest behaviour.

On restoration onSelected is null. At the point in onCreate where castPersonViewModel.personId is set, I add a check so a null callback dismisses the sheet. Setting personId still happens first, so the view model and view stay consistent for the brief moment before the dismissal. onHeadClick changes to invoke the callback only if present and then dismiss, so a click on a stale sheet cannot throw. The lazy person delegate still calls requireArguments(), but every instance now has arguments: the secondary constructor sets them, and the system restores them. A restored sheet still builds its view before it goes away, so the arguments must really be written in the constructor and not later.

The test in CastCardActivityTest builds a real scenario. It inserts two local heads and a Person "Ann" through the repositories on the SignedInUser's graph, then links both heads to her with updateHeadWithPerson. It serves a one-cast birthday-cake template and template group, and opens CastCardActivity with the cast intent through an ActivityController. It calls activity.openMultipleHeadsBottomSheet(0f, 0f, 0, mom.getId()) the way a tap on her role would, idles the main looper, and asserts a fragment tagged "CastPersonBottomSheet" exists. Then it calls controller.recreate(), idles again, and asserts that tag is absent on the new activity.

That pins both halves. Without the argument-based constructor, recreate() would fail while restoring the fragment. Without the dismissal, the tag would still be found. The new imports the test needs are Person, ActivityController and ArrayList; the ArrayList is for the person's empty list field.